The route-drawing callback on the taxi ride booking page still imports its classes from short, unreadable package names (d.h.f, k.r.c, o) and calls single-letter members such as Intrinsics.e and response.b(). It should use the real AndroidX, Kotlin runtime and Retrofit classes and their named methods, the same way the other network callbacks in the app are being brought over. Until then the file does not line up with the rest of the code base. It is also hard to read or maintain. Drawing the route and the labels must behave exactly as before.

Right now RouteDrawCallback implements Callback<DirectionsResponse> through the o package. It checks its arguments with Intrinsics.e from k.r.c and gets ContextCompat from d.h.f. In onResponse it tests response.b() against 200 and reads the body through the field response.b. From that body it takes routes, joins every route's decoded overview polyline into one list of points, and stores the routes on page.routeSteps. It then fills pickupLabel and dropLabel from the first leg of the first route. onFailure hides the progress indicator and shows the try_again toast. All of that stays as it is. What changes is the vocabulary: these names are unclear and do not match the rest of the project.

The other callbacks (PaymentOptionsCallback, NoOpApiCallback, ReloadCallback, RefreshCallback, EmptyCallback) are moving the same way. They switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to retrofit2.Call, Callback and Response. So I follow that pattern. Intrinsics.e becomes checkNotNullParameter, response.b() becomes response.code(), and the field access response.b becomes response.body(). ContextCompat comes from androidx.core.content. I could keep some short-name imports and only rename the calls, but mixing the two would break as soon as the o package goes away. The whole file has to move at once.

The element type of routes needs care. The loop and the local list use DirectionsResponse.Route, but the routes field of the body is probably typed as DirectionsResponse.Route2. It needs a look, but I expect to use Route2 for both the ArrayList and the loop variable. The assignment to page.routeSteps also has to agree with however CreateTaxiRidePage declares that field, so I need to check it there. body() may return null on a 200 with no body. That would throw inside the try, just as a null field read does today. It lands in the catch, which shows the toast, and the camera step after it still runs. The existing comment already describes that fall-through, and I leave it alone. In the same way, an empty route list still fails on get(0) inside the try.

Besides this file, DirectionsResponse and CreateTaxiRidePage need a look for the Route2 type and the routeSteps field. The build should compile against real Retrofit and AndroidX. A test should pin down three things. A 200 response with one or more routes makes the routes button visible, stores the routes, and sets pickupLabel and dropLabel from the first leg's duration and distance text. A 200 response with an empty route list shows the toast and the camera code still runs. A failure hides the progress indicator and shows the try-again message.